The pie chart draws incorrectly whenever it does not start at the view's top-left corner. Once the pie has a nonzero horizontal or vertical offset, the wedges and their drop shadow come out shrunk or distorted instead of at full diameter. The drop shadow is also nearly invisible at the configured opacity. The pie should render at its full size at any offset, with a shadow whose strength matches the opacity setting.

At present, PieChartView builds the arc rectangle as RectF(startX, startY, pieDiameter, pieDiameter) and calls setBounds on each ShapeDrawable with the same four values. Both of those calls take left, top, right and bottom, not a width and height. So any nonzero startX or startY pulls the right and bottom edges inward and shrinks or distorts the pie and its shadow. I am fixing this by making the right and bottom edges startX + pieDiameter and startY + pieDiameter. The PathShape keeps its standard size of pieDiameter by pieDiameter, which is correct because it scales into whatever bounds the drawable has.

The shadow alpha also runs the wrong way. The code computes 255 minus 255 times dropShadowOpacity, so an opacity of 0.9 yields an alpha of 25, which is almost transparent. The alpha should be 255 times dropShadowOpacity, which gives 229 for 0.9. I am leaving the paint's transparent color and the setShadowLayer call as they are.

A test should place the pie at a nonzero offset and confirm that the rectangle and drawable bounds span exactly one pieDiameter. It should also pin down the alpha at a few opacities, including 0 and 1.